The command handler in this class relies on a handful of helpers with unclear names such as c97.a, yv1.x, m24.e, vs0.D, fn0.a, StringTools.trim, StringUtils.startsWith, ArrayUtils.toSet and PackageFlags.metaDataFlags. Even its comments have to speak in those names. Nobody reading the code can tell what these calls return or whether they behave as expected, and other classes in the project are moving to the standard Kotlin runtime. I want the handler to use well-known library and platform calls with unchanged behaviour, and comments that describe what happens in plain terms.

The handler implements Function1 and switches over command variants. Variants that only have side effects return c97.a, for example when the activity is started, when host.active is set, and after the download folder is cleaned. The install-info branch turns requestedPermissions into a set with ArrayUtils.toSet and falls back to yv1.x when the array is null. Results are assembled with m24.e over Pair values, and sameSigner relies on vs0.D over two fingerprint sets. The signature branch trims strings with StringTools.trim and encodes bytes with fn0.a. The cleanup loop keeps files whose names match through StringUtils.startsWith.

None of these names says what it does. The comments compensate awkwardly, for instance "so yv1.x is used in its place". Other classes are already switching to kotlin.Unit, CollectionsKt, ByteStreamsKt and Function0, so this file should follow the same approach.

Each replacement comes from the role the old call plays in the code around it. Because the class is a Function1, a branch with no result returns Unit.INSTANCE. The null-permissions fallback is an empty set, so I use SetsKt.emptySet(), and the array conversion becomes ArraysKt.toSet. m24.e takes Pairs and produces the result map, which is MapsKt.mapOf. vs0.D feeds an isEmpty check on the overlap of two signer sets, which is CollectionsKt.intersect. For the charset I use Charsets.UTF_8. I need to confirm that fn0.a really was UTF-8, because the bytes fed to the verifier must not change. StringsKt.trim needs the CharSequence cast so the CharSequence overload is picked, and toString() then produces the String again. startsWith keeps its third argument as false, so matching stays case-sensitive. On Tiramisu and later I pass PackageManager.ApplicationInfoFlags.of(GET_META_DATA) directly. That mirrors the pre-Tiramisu branch, which already passes GET_META_DATA. I could instead keep the wrappers and rename them, but that would leave a second layer for every stdlib call for no benefit.

A few edge cases need attention. A null requestedPermissions must still yield an empty set and not throw. sameSigner must stay false when the archive has no signers, and the short-circuit on newSigners.isEmpty() already guarantees that before intersect runs. Kotlin's trim strips characters by isWhitespace, so I should check that the old trim removed the same characters, since certificates and Base64 signatures are often padded with newlines. mapOf with several pairs keeps insertion order. That does not matter to the JavaScript side but is harmless.

The file needs new imports for Unit, ArraysKt, CollectionsKt, MapsKt, SetsKt, Charsets and StringsKt. The comments that mention the old names also need rewriting: the empty-set fallback, the intersection, the UTF-8 encoding, the ApplicationInfoFlags call and the startsWith check. Other code may still call the old helpers, so that needs a look before the helpers can be dropped.

Tests should cover the following cases. Variant 5, the branch that starts the activity, and the cleanup return Unit.INSTANCE. A package with no requested permissions still produces a result map with sideload, canInstall and silent. sameSigner is false for an unsigned archive and true when the fingerprints overlap. A signature and certificate padded with whitespace still verify, and invalid Base64 returns false. With prefix abc, the cleanup keeps abc1.apk and deletes xyz.apk.